The shared entity class uses vague field names that hide what they hold. One field called `frame` stores the raw-pizza item (5 or 6) placed in oven stations 0 and 1. Another called `index` stores a customer's 1-based type. On top of that, the game screen's static accessor for patience values is just named `get`. Code that reads these values is hard to follow, and `frame` suggests an animation frame. I want these names to say what they mean, with no change to behaviour, so the oven and customer logic is easier to maintain.

Right now `GraphicalFont` does two jobs. For oven stations, the `frame` field holds the raw-pizza item taken from `carriedItems` when it is 5 or 6, and the field's doc comment already says exactly that. `GameScreen` reads it back as `frame - 4` to report the oven's level, and uses `frame - 4 - 1` to pick the charge row in the supplies sheet. For customers, `index` is set to the type during spawning. It then chooses the 60 px sheet row through `index - 1`, and `getProgress` uses it to look up `customerPatience` through `GameScreen.get(index - 1)`. None of these names tells a reader any of this.

I plan to rename rather than restructure. I'll call the fields `ovenItem` and `customerType`, and the static accessor `getCustomerPatience`. Splitting the class into separate oven and customer types could be argued for, but it would touch far more code and could change behaviour. A plain rename keeps every piece of arithmetic the same: the `- 4`, the `- 4 - 1` row offset, the `type - 1` patience index, and the `customerType != 0` guard in `getProgress`. The value 0 still means "no customer type", so that check stays as it is. The accessor is `protected static` and takes a zero-based index, and I'm keeping it that way.

Every reference has to move together. That means the draw code, the level query, the oven-loading loop, the customer render, the spawn routine, and `GraphicalFont.getProgress` with its field declarations. I still need to search the rest of the project for any other readers of `frame`, `index`, or `get` on these classes, because a missed one will fail to compile rather than behave wrongly. A test should confirm that loading item 5 or 6 into an oven still reports level 1 or 2. It should also confirm that a spawned customer of type N still reports progress as timer * 100 / customerPatience[N - 1].